The book detail screen's data-binding classes expose their views under single-letter field names. The header binding has `f`, `e`, `o`, `g`, `j`, `t`, `r`, `k`, `m` and `p`, and the fragment and recommend-item bindings follow the same pattern. Code that touches these views reads as `binding.q.alpha` or `binding.y.visibility`, so it is hard to follow and easy to get wrong. Every view on the book detail header, the detail fragment and the recommended-book item should be reachable through a descriptive name, such as the cover, title, author or rating. Behaviour must stay exactly the same.

Right now `BookDetailHeaderLayoutBinding` holds ten `@NonNull` final views: three ImageViews and seven TextViews, each named with one letter. The protected constructor takes them positionally and stores each one. Nothing in the class says which letter is the blurred background, which is the cover and which is the rating. Callers such as `BookDetailFragment` have to guess, and its scroll listener toggling `binding.q` and `binding.y` is close to unreadable. The letters carry no meaning, and that is the whole problem.

I'll rename each header field to match what it holds: `headerBlurBg`, `headerCover`, `headerTitle`, `headerWriterIcon`, `headerAuthor`, `headerAddsCount`, `headerViewsCount`, `headerStatus`, `headerWords` and `headerRating`. The constructor parameters get the same names. The parameter order and types must not change, because the concrete binding implementation passes views by position. A reorder would compile and then quietly wire the wrong view into the wrong field. I could add comments beside the letters instead, but every call site would still read `binding.x`, so that doesn't help.

The same naming goes through `FragmentBookDetailBinding`, where for example `q` becomes `bookDetailTopBar` and `p` becomes `bookDetailHeader`. It also goes through `ModuleViewHolderRecommendBookBinding`, whose three fields become `recommendBookCover`, `recommendBookTitle` and `recommendBookStatus`. `BookDetailFragment` has to follow the rename in `bindEvents`. Its comment about a negative offset should name the new fields too: only `bookDetailTopBar` is hidden, and `bookDetailTopTitle` keeps whatever visibility it had. Every other reader of these bindings still needs a look, because anything left using a letter field will stop compiling. That includes the presenter, the adapter for recommended books, and whatever fills the header. The generated implementation classes and the layout ids probably need to agree with the new names as well.

Since this is a pure rename, a test should pin down the mapping. After inflation, each named field should be the view with the matching id. The cover should be an ImageView and the title a TextView. The scroll listener should still fade and toggle the top bar exactly as it does today, including for a negative offset.